The core class that initialises vendor push tokens and registers the alias reaches helpers through their companion objects explicitly. Every log call is written as `Logger.Companion.log`, the alias request as `ApiClient.Companion.request`, and the retry as `Scheduler.Companion.postDelayed`. This is noisy, out of step with idiomatic Kotlin, and makes the token and alias code harder to scan. These calls should use the ordinary short form. Logging, the alias request and the retry should behave exactly as they do today, and no other code should need to change.

Today, each vendor branch (xiaomi, huawei, honor, oppo, vivo, meizu) registers with its SDK, stores whatever token it gets back, and logs "Token inited [...]" when it gets a token or "Token init failed [...]" when an exception is thrown. The logging goes through `Logger.Companion.log`. The alias path builds a request from the saved "aliasID", the current alias and the collected tokens, and sends it with `ApiClient.Companion.request`. On failure it schedules a retry after 2000 ms through `Scheduler.Companion.postDelayed`. On success it saves the new aliasID and logs "Alias update success". All of this works. The only issue is that the explicit `.Companion` qualifier repeats on almost every helper call.

In Kotlin, members of a companion object can be called through the class name directly, so `Logger.log(...)` resolves to the same function as `Logger.Companion.log(...)`. The call sites spell out the companion, which is what Java callers have to do but Kotlin callers don't. `Logger`, `ApiClient` and `Scheduler` are probably Kotlin classes with companion objects, since the `.Companion` form compiles now. If that holds, dropping the qualifier is purely a source-level cleanup and compiles to the same calls. Nothing else in the project has to change for this to compile.

I am choosing to drop the qualifier at the call sites and leave the declarations alone. Another route would be to import the members (for example `Logger.Companion.log`) and call a bare `log(...)`. That hides which helper is being used, and a bare `request` or `postDelayed` could be misread as a local or SDK method, especially inside the object expressions for `HonorPushCallback` and `IPushQueryActionListener`. Keeping the class name gives the shortest form that is still unambiguous. Turning the helpers into top-level functions or plain `object`s would be a wider refactor that touches their definitions and other callers, and this change doesn't need that.

The main edge case is name resolution inside the anonymous callbacks. In `onSuccess` for honor and vivo, `Logger` still refers to the class, not to any member of the callback, so `Logger.log` resolves the same way there. The retry lambda still closes over `call`, `aliasCall` and `alias` exactly as before. Only the receiver spelling of `Scheduler` changes, so the `call == aliasCall` guard and the 2000 ms delay stay as they are. The `mapOf<String, Any?>` payload and the completion lambda's parameters are untouched. I'm deliberately not changing when tokens are read or how failures are handled. This is a notation change only, and mixing behaviour changes into it would make the review harder.

Other files in the project probably use the same `.Companion` style too. They still need a look if we want consistency across the codebase. I'm keeping this change to this one class so it stays easy to verify, and none of those other call sites depend on it. It is also worth confirming that `Logger.log` has no overload that a Kotlin caller would pick over the companion member. If one existed, the short form could bind to something else, but I don't expect that.

Since behaviour should be identical, a test should pin down observable effects, not syntax. With a fake or captured logger, a successful token fetch should still produce "Token inited [vendor] [token]", and a thrown exception should still produce "Token init failed [vendor] [...]". For the alias path, a failed request should still schedule a retry through the scheduler with the 2000 ms delay. A successful response should still store "aliasID" in the "JALNODEX_SharedPreferences" file and log "Alias update success". A clean compile plus these checks is enough to show the cleanup changed nothing at runtime.